The Editor settings page's text-field dialogs (font size, tab size, scroll animation duration) and the custom font picker are tested in a separate test class. That class renders the page alone with hand-built Koin and navigation setup, and does not reach it through MainActivity the way every other settings page test does. It exists only because MainActivity under Robolectric never went idle while such a dialog was open. These checks should run in the normal Editor page test, reached from the main menu like a user would, so the setup stays in one place and the coverage matches real use.

Today SettingsPagesTest runs MainActivity under Robolectric with the qualifier w400dp-h1000dp, so the whole main menu fits on screen. It opens the menu, taps "Settings", and walks down to each page. The Editor page test covers the font family choice, the switches and the sliders. A second class, EditorTextDialogsTest, sets up Koin with just a Context, resets SettingsManager, and composes EditorPreferences inside ProvideKlyxTheme with a hand-made Navigator and NavBackStack. Only there does it exercise the three text-field dialogs and the custom font picker. Its own comment gives the reason: while a dialog with a text field is open, Robolectric lays MainActivity's edge-to-edge window out again on every frame and never gets idle.

I think the tall 1000dp qualifier is what triggers that endless relayout, not the dialogs themselves. With the default screen the window settles. So I can drop the qualifier, keep only the application in the @Config, and fold the text-field checks back into the real Editor flow. A comment on the config should record why the default screen is used, so nobody makes it taller again to fit the menu.

Dropping the tall screen has a cost. The main menu may no longer fit, so "Settings" might be off screen when the test taps it. I'll use performScrollTo on it before performClick. That needs the performScrollTo import. Other rows are already reached through the row helper, which probably scrolls to them already.

Inside the Editor test, after the JetBrainsMono step, I'll open "Font family" again and pick "Custom". Then I tap the text field's trailing button, found as a Role.Button node in the dialog with no Text, since all the other buttons have labels. From shadowOf(controller.get()) I take nextStartedActivityForResult and check that its action is ACTION_OPEN_DOCUMENT. I answer with RESULT_OK and a file Uri for the bundled IBMPlexSans font, then confirm and wait for idle. After that, useCustomFont must be true and customFontPath must equal the font's absolute path. Next, for Font size 18, Tab size 8 and Scroll animation duration 400, I replace the dialog's text field and confirm each one. The final assertions on settings.editor should check that fontSize, tabSize and scrollAnimationDuration are 18f, 8 and 400, next to the existing slider values.

The test also waits until the number of change events reaches switches.size plus a constant. The earlier steps account for 7. The new steps add five more settings changes: the custom font flag and path, which probably come as two events, and the three text values. So the constant becomes 12. If the custom font writes both fields in one update, the count will come up short and the wait will time out. That will show at once, and then I adjust the number. The existing check that the saved JSON equals the settings, and that the last event's new value matches, still covers everything.

With the separate class gone, a lot of imports become unused and have to go: Context, ComponentActivity, CompositionLocalProvider, createAndroidComposeRule, NavBackStack, Navigator, SettingsRoute, localNavigator, EditorPreferences, ProvideKlyxTheme, Before, startKoin, stopKoin and module. The test should pin down three things: the picker intent's action, the stored custom font path and flag, and the three numeric values, all reached through MainActivity. The event count and the persisted file must agree with the final settings.